After a game ends, whether a tap on the thinking panel restarts depends on the mode setting at tap time, not on whether a restart is already queued. Switching mode after a result therefore breaks things. From MANUAL to AUTO, the tap does nothing. From AUTO to MANUAL, the tap starts a second restart that wipes the new board. A tap should restart exactly when nothing is queued.

Today the thinking-panel listener in TicTacToeScreen checks getSecondMode() against PlayMode.MANUAL, and GameBoardScreen checks getPlayMode(). That is a proxy for "AUTO already scheduled a restart". The proxy fails once the user toggles LABEL_MANUAL_AUTO between the result and the tap.

In the AUTO-to-MANUAL case, scheduleNewGame is still queued from the result, and the tap schedules another one. The queued restart then fires after the player has begun the next game and clears their mark. The fix is to keep the Timer.Task that Timer.schedule returns (newGameTask, and startTask in GameBoardScreen). A result tap should restart only when that task is null or no longer isScheduled(). The TAP_TO_START_ACTIVE branch stays as it is.

The multiplay test needs to pin the double-restart case. It should win once in MANUAL and once in AUTO, then switch back to MANUAL and tap during the pending restart. After it waits for "P1 is thinking ", it marks square 1 and sleeps past the delay. SQUARE_1 must still show icon_x.